The adapters and view holders across the app still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById became generic these casts are redundant and cause lint warnings. They should go everywhere, with behaviour unchanged.

In AdPedidos.getGroupView the group row inflates row_categoria and then looks up txtnomemnu and imagemenu, wrapping each call in an explicit (TextView) or (ImageView) cast. With the generic findViewById signature the return type is inferred from the assigned variable, so the casts add noise and nothing else. The other adapters do the same in their onCreateViewHolder, click listeners and ViewHolder constructors. That includes the Toolbar lookup on mactivity in AdCarrinho.

I'm dropping the casts rather than switching to view binding, because that would mean layout and build changes for what is a cleanup. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. Any lookup whose result is passed straight into a method, instead of assigned, probably still needs a cast or type witness, so I have to check those spots. There is no new logic to test. A successful compile and the existing screens rendering as before are what matter.